The report dialog in the call room is set up with bare numbers for its window feature, gravity and layout size. A reader has to remember that 1, 80, -1 and -2 mean no title, bottom, match parent and wrap content. The setup should read clearly and still behave exactly the same.

ReportDialogClickListener builds a Dialog and calls requestWindowFeature(1). It sets the content view and then calls setGravity(80) and setLayout(-1, -2) on its window. Those numbers are the Android values for Window.FEATURE_NO_TITLE, Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will swap each one for its named constant, which needs the Gravity, ViewGroup and Window imports. The call order stays as it is, because the existing comments say the feature request has to come before setContentView and the view lookups need the content set first.

This matches cleanups elsewhere in the project that replace raw toast durations, Volley methods and layout sizes with named constants. I use the ViewGroup.LayoutParams names here instead of the WindowManager ones used elsewhere. Both resolve to the same values, so behaviour does not change. A manual check should confirm the dialog still shows with no title, sits at the bottom, spans the full width and wraps its content height.